In LoginActivity's renderStep, the local variable bound to the tvSyncSub view is named `wait`. That view actually shows the step's detail text once the step is done or has failed. The name should say what the view holds, so readers aren't misled about its purpose.

renderStep fills a sync row from a DataRefresher.StepStatus. The tvSyncDetail view gets the status text per state, including "Completed!" and "Failed". The tvSyncSub view is held in a local called `wait`. It is set to s.detail when the state is DONE or FAILED, and to an empty string for every other state. It never shows anything about waiting, so the name reads like a leftover and misdescribes the view. I'll rename it to `detail`, matching the s.detail value it displays, and change its one use in the same function.

The value is local to the function, so nothing outside it is affected. The view IDs, the when branches and the text stay exactly the same, so on-screen behaviour doesn't change. A renderStep test would still only need to check that tvSyncSub is blank while a step is in progress and shows s.detail once it finishes or fails. This fits the other naming cleanups in the project that replace vague locals like `i`, `now` and `focused0`.